The dialog-building code in ThrowableConsumer wires its OK, alliance-help, decline and cancel buttons to listener classes whose names have nothing to do with dialogs: HeroList, ArrowGeometry, MessageListPresenter, MessageListView, ImageLoader, ResourceList and similar. Anyone reading the error, game-over, castles-lost, world-full, login-locked, server-message or new-version dialogs cannot tell what a button does without opening each class. The listener types should carry names that say they are dialog click handlers, so the code can be followed and changed safely. What each button does at runtime should stay exactly the same.

ThrowableConsumer builds a series of DialogConfig objects. Each sets a title, a button label and a listener, then attaches a ClientCommand. Most buttons are wired to a class with a misleading name. The generic confirm dialog uses HeroList. The error dialog uses ArrowGeometry. Game-over uses GameOverConfirmListener and GameOverCancelListener. One castles-lost variant uses MessageListPresenter and MessageListView, and the other uses GameOrderList. World-full uses HeroPieceList, login-locked uses AllAllianceBuildingUpgradesFragment, the server message uses ImageLoader, and new-version uses ResourceList. Apart from the two game-over classes, none of these names says it is a click listener. Several suggest a list, a view or a fragment, which is wrong for an object assigned to positiveListener or negativeListener. I can't reason about what a button does without opening each class, and I would expect a future edit to go wrong because of the names alone.

The fix is a rename and nothing else. I give each class a name ending in DialogClickListener: ConfirmDialogClickListener, DismissDialogClickListener, BooleanDialogClickListener, CancelDialogClickListener, DeleteDialogClickListener, RetryDialogClickListener, ResetDialogClickListener, HostDialogClickListener, ApplyDialogClickListener and SaveDialogClickListener. Constructor arguments stay as they are. The ones that take `this` still do, and the game-over positive listener still receives withCreateAllianceOption and callback. No button label, title res, command or cancelable flag changes. I considered folding them into lambdas or anonymous classes inside ThrowableConsumer. That would spread the logic through an already long class, and it changes behaviour risk for no gain. Keeping them as named top-level listener types keeps the change mechanical.

One detail needs care. Both castles-lost configs end up using DeleteDialogClickListener for the positive button, even though they had two differently named classes before. Before I collapse them onto one name, I need to confirm the two classes really have the same body and take the same arguments. Both take `this` and callback. If their bodies differ even slightly, they need two distinct names, because merging them would quietly change what "alliance help" does in one of the two flows. The login-locked and server-message listeners also take `this`. I'll check that the renamed classes keep the same constructor parameter types, so those calls still resolve.

Beyond this file, each listener class must be renamed where it is declared, along with its file. Every other reference needs updating too: imports, other call sites, any ProGuard or keep rules that name the classes, and any tests or mocks. Some of the old names sound like they could collide with real list or view types elsewhere in the project. I'll check that I rename only the listener declarations and not an unrelated class that happens to share the name.

The comments in this section stay accurate after the rename. One notes that the neutral button reuses the new-version string id. Another says declining in the second castles-lost flow only disables auto-login. A third explains why the server message is marked localized. I leave them as they are.

For tests, I want each dialog factory to be pinned to the listener type it installs on the positive and, where present, the negative slot. I also want a check that clicking the button calls the callback in the same way as before. That matters most for the game-over positive listener, which branches on withCreateAllianceOption, and for the two castles-lost flows that now share a listener class. A compile-level check across the whole project will catch any reference left behind.